The appropriateness test text puts blank padding after the name keyword instead of the customer's real name, so the disclosure the user reads has an empty gap where their name belongs. It should show the logged-in customer's name there, with the account still inserted correctly after it.

Right now, when the text contains the name keyword, the code inserts `TradeConstants.nameSpacing` five characters past `nameIndex`. That gives placeholder spacing, not the customer's name. `accountIndex` is taken before that insertion, so the account insert adds `nameSpacing.length()` to keep its position right. The fix is to insert the stored customer name in place of the spacing. The account offset then has to use the name's length, since that is now what shifts the later text. I also update the comment's example, which speaks of "spacing".

The account offset only works if the name keyword comes before the account keyword in the string. That ordering, and whether the customer name can be null at this point (which would break the `length()` call), still need a look. The same pass renames `TradeConstants` fields used elsewhere: `tradeAccount` becomes `account` and `accountNumber` becomes `customerId`. Every remaining reference has to be updated. A test should feed text with both keywords and check that the exact name appears after the name keyword and the account appears right after the account keyword.